TaskRunnable9 stores its task selector and two arguments in public fields with unclear names: a_4, c and b_3. The doc comment also points readers at a_4. Every branch of run() casts these fields, so it is hard to tell which value is the selector and which argument comes first. The sibling runnables TaskRunnable10 and TaskRunnable11 have the same problem. I want the selector and the two arguments to have descriptive names that match across these runnables, so the dispatch code reads plainly and is easier to maintain. Behavior must stay exactly the same.

TaskRunnable9 is a Runnable that takes an Int and two untyped values. Its run() switches on the Int. The branches cover camera control, the camera's release path, map setup for SettingsMapFragment, a giphy callback, an exoplayer event, a firebase optional provider, and OpenTok Session signalling. Each branch casts the values to what it expects, except that case 3 passes the second value on without a cast. Today the fields are a_4, c and b_3. The second constructor parameter is c, and that c is the value every branch casts first. Someone reading a branch has to remember that c is the first argument and b_3 is the second. The names carry no meaning at all.

The fix is a rename to kind, first and second. I want these to match the naming I am using in the sibling runnables. TaskRunnable10 gets kind, first and second. TaskRunnable11 has a single argument, so it gets kind and target. I thought about naming each argument by its role, but no single role name fits. In one branch the first value is a CameraControl-like object, in another a fragment, in another a Session. Position names are honest about what the class does, which is carry two opaque arguments. The branches then bind local names such as cameraControl and completer, and those are where the real meaning lives.

The fields are annotated @JvmField, so they are public Java fields. Any Java or Kotlin caller that reads a_4, c or b_3 directly breaks after the rename. I need to search the project for field accesses on TaskRunnable9, and on the sibling classes I am renaming together. Constructor calls by position are fine. Calls using named arguments need updating. Reflection or keep-rule references by field name would also need a look. Probably there are none, but I will check. The KDoc link has to point at [kind] so it still resolves.

While I am in the map branch, I am also dropping the cast in throw bolts.d(e as Throwable). RemoteException is already a Throwable, so the cast is redundant and removing it changes nothing at runtime. I am leaving the rest of the logic untouched. That includes the branch order, the else branch that calls Session.p, and the casts to nullable types, so that this stays a pure rename.

There are a few edge cases. Each branch's casts must keep the same order, with first taking the old c and second taking the old b_3. If I swapped them by mistake, every branch would throw ClassCastException at runtime, or in the nullable cases pass null in silently. The compiler won't catch that, because both fields are Any?. I will carefully check each branch: cases 0, 1, 2, 3, 4, 5 and 7, the else branch, and whatever the hidden middle cases reference.

For tests, one run() case per branch where it's feasible would pin this down. The Session cases in branch 7 and the else branch are good examples: construct the runnable with a known first and second, run it, and check the delegated call gets the right arguments in the right order. A compile of the whole project also guards against field-access breakage. Since behavior must not change, any existing tests that use these runnables should keep passing without edits.